On the favourites tab, manga and novel covers are loaded with image options from a helper that does not match the one the rest of the app uses for displaying images. Covers here should load with the app's standard display options, so the tab builds against the shared image helper and looks and caches the same as covers elsewhere.

In both the manga and the novel item paths, the else branch of CollectAdapter calls imageLoader.displayImage with the cover URL from getMangaCollectInfo() or getBookCollectInfo(), passing ImageOptions.getDefaultOptions() from com.ng.mangazone.common.image. I want both calls to use com.ng.mangazone.util.ImageOptions and its getDisplayOptions(), which is probably the options set the rest of the app shares. I could add a getDefaultOptions alias to that class or keep the old helper. I would rather not do either, because keeping two near-identical option sets is what lets placeholders and caching drift apart. The import is the only place the package is named, so nothing else in the adapter refers to it. I will leave the branches that come before each else alone.

The cover URLs come from the new favourites beans. Their optString getters return "" when a key is missing, and StringUtils.valueOf passes that through. I still need to check how the loader and these options handle an empty URL. That probably means falling back to the placeholder, not leaving a stale recycled image in the view. A test should confirm that both the manga and novel paths hand the display options to displayImage.